Robolectric app tests leak state and can kill the run. EventBus's static default instance outlives a test, so screens from earlier tests still receive later tests' events. A crash on a background thread makes the crash reporter end the whole test JVM instead of failing just that test. Each test should start clean and report such crashes as its own failure.

Today setUpApp already resets static leftovers, such as ButterKnife's DebouncingOnClickListener.enabled flag and the AMap location SDK's fields. EventBus.defaultInstance is another of these statics. I null it through the same set helper so the next getDefault() builds a fresh bus, and activities registered in earlier tests stop getting events. For crashes, the crash reporter (Bugly) ends the process on an uncaught exception, as Android does. I install my own default uncaught exception handler in setup. It prints the thread name and stack trace and keeps only the first Throwable in a volatile field, because later crashes are usually consequences of the first. I clear that field at the start of each test.

Setup alone cannot fail a test, so I add a teardown that tests call from @After. It first idles for 4 s so the last screen's location request can finish and any crash it causes is recorded. Then it closes all screens and, if a crash was stored, throws an AssertionError that wraps it. StartTest gets an @After that calls tearDownApp. ShellJobsTest's second launch probably needs a look too, since it may depend on the splash flow and the old bus. A test should pin down that a background crash fails the test rather than killing the JVM.